Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise that the IDE flags as warnings. Clean them up so the code is tidier and lint stays quiet, with no change in behaviour.

In `PrivacyPolicyActivity` the action bar title `TextView`, the `kjEsc` close `ImageView` and the `tvContent` body text are each fetched with a cast in front of `findViewById`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. The cast therefore does nothing except produce a "redundant cast" warning. Sibling activities use the same pattern, for example `HzSearchByPyActivity`, `HzToPyActivity` and `ChinesePoetrySCMJListActivity`, so I'm removing the casts consistently across them, including lookups on inflated views like `kjViewDownloadFile.findViewById`.

The mismatched-type risk doesn't change: a wrong view type still fails at runtime with a ClassCastException, only at the inferred cast instead of the explicit one. I'm leaving inline casts such as `((TextView) findViewById(...)).setText(...)` where they are, because there is no assignment target to infer the type from, so the cast is still needed. No test is required beyond checking that the project compiles and that each screen still shows its title and closes through its escape icon.